When a user signs in, the app keeps their actual password on the device, stored so it can be turned back into plain text, just so it can sign in again later in the background. Only the MD5 digest that the login call already sends to the server should be kept, so the password itself never needs to be stored.

Today `UserInfoHelper.saveAccount` stores the password under `KEY_ACCOUNT_PWD` with `CyptoUtils.encode`, which can be reversed. Every place that signs in again repeats the same steps. In this service's re-login path it calls `getSavedAccount`, decodes slot [1] with `CyptoUtils.decode("login_account_pwd", ...)`, and then passes `EncryptionUtil.encodeMD5(password)` to `login`. `NotifyInfoListActivity` does the same. The plain password is never needed here, only its MD5. So I will have `saveAccount` store `EncryptionUtil.encodeMD5(password)` and have callers pass slot [1] to `login` unchanged. Doing the hashing once, at save time, is cleaner than keeping the reversible storage and hashing at every call site.

That means this file drops its decode and hash and no longer imports `EncryptionUtil`. The account name stays encrypted under `login_account`. Any other caller of `getSavedAccount` still needs a look. So does data saved by an older install: slot [1] would still hold the encrypted password, and passing it straight to `login` would probably just fail, so a one-time sign-in may be needed. `LoginActivityTest` should check that slot [1] equals `EncryptionUtil.encodeMD5("123456")` rather than something that decodes to the password.